The service wiring object builds dozens of collaborators with named arguments, and those collaborators now use different parameter names. The guard, gesture runner, overlay dismisser, thread pools, recorders, exit cleaner, session starter, runner, launcher, discovery files, ffmpeg validator, screen capturers and window-file request no longer accept the old names, so this file does not compile. I want every call site to use the current parameter names. Each value must still reach the same slot it reached before, so that startup, capture, recording and shutdown keep working exactly as they do now.

Most of this object is wired with named arguments. FileChooserGuard gets frameRenderer, fxThreadCheck and the nested-loop enter and exit refs. GestureRunner gets ticker and pauseWaiter. OverlayDismisser gets daemonThreadFactory and videoSettingsKeys. ThreadPools gets namePrefix and threadName. ToolCallRecorder gets pathFunction and best. TempFileCleaner gets exitAction, doomsdayTimer and gracePeriod. PuppetSessionStarter and PuppetLauncher each take a long list of dependency names, and the capturers take primary, fallbackAuthority, fallbackPainter and reader. Those constructors have been renamed elsewhere, so none of these names resolve any more and the object fails to build.

The fix is purely at the call sites. Each old label becomes the parameter name that now occupies that slot. The values stay the same: ::isEncoderReady, FxThreadCheckRef, the nested-loop refs, the "puppet-tool-" and "puppet-call-timeout" names, the 10 MiB cap, ::exitPlatform, ::haltJvm, ::sleepForDefaultDuration, and all the launcher dependencies. So for the guard I use isEnabled, isOnFxThread, runNestedLoop and finishNestedLoop. The single-argument Ref wrappers (ToolCallRecorderRef, ServerStarterRef, CurrentProcessRef, EncoderListingVerifierRef, FfmpegProbeRef) now take receiver. WindowFileRequest now takes title in place of name.

I could drop the labels and pass everything by position. That would compile no matter what the parameters are called. But the launcher and session starter take many parameters, several with similar function types, and positional calls would let a reorder silently swap dependencies. Named arguments are why a rename like this one shows up at compile time at all, so I keep them and update the labels.

Some new names do not describe their values well. TempFileCleaner gets onAborted = ::exitPlatform, onFinished = ::haltJvm and onDiscarded = ::sleepForDefaultDuration. PuppetSessionStarter gets writeDiscovery = exitHandler and shutdown = recentCallsSupplier. PuppetLauncher gets sessionNameSupplier = securityTokenSupplier, idSupplier = ProcessDetachRef(SessionDetacher) and threadStarter = ::registerShutdownHook. In each case I map a value to the renamed parameter that took over its old slot. Since the type checker accepts these only if the function types line up, the slot mapping is probably right. Still, these pairings need a look against the constructor signatures and the order their bodies use them in. If something is mis-wired it belongs in a separate fix, not hidden inside this rename. The local variable names in this file (timeoutClock, videoSettings, toolSettingReader and so on) already don't match their types. I leave them alone to keep the change limited to the argument labels.

Other edge cases: SharedMemoryFrameCapturer is only built on Linux, so its new delegate and frameWriter labels are only exercised there at runtime, though they are compiled everywhere. Any other file that builds these types with named arguments, probably including tests and fakes, has to be updated the same way. A project-wide search for the old labels should catch them.

For tests, compiling is the main check. Beyond that, I want to pin down behaviour the slot mapping could break. The tool-call recorder should still cap at 10 MiB and include results. The pool should still name its threads with the "puppet-tool-" prefix and its timer thread "puppet-call-timeout". The overlay dismisser should still target "video_highlight_target" and "video_show_caption". On exit, the cleaner should still call exitPlatform, haltJvm and the default sleep in their intended roles. Collected project windows should carry the project name as their title.